The routing UI command classes still cast `arg.getValue()` to `Object[]`, even though the value already arrives with a type the compiler accepts as `Object[]`. The casts are redundant, trigger unnecessary-cast warnings and clutter the code. The code should read cleanly without changing behaviour.

In `RoutingUISelectStateCommand`, two methods read the argument's value and cast it to `Object[]` before updating the selected state on the `RoutingUIModel`. The cast adds nothing. The value's declared type already fits, probably because `getValue()` is generic or typed. The same pattern appears in `RoutingUISetActiveSourceCommand`, and there is an equally pointless `(Object)` cast on `viewOwner` in `ThreeBandEQUIController`. I'll clean those up at the same time so the warnings go away together.

Dropping the casts should not change behaviour. The null checks that come before each use stay as they are. The comment that says a non-`Object[]` value throws `ClassCastException` probably still holds, because a generic return assigned to `Object[]` still gets a runtime check. I want to confirm that, or adjust the comment. A test should cover three cases: a valid `Object[]` still updates the selected states, a null value still takes the existing path, and a value of the wrong type still fails with `ClassCastException`.